The file chooser's document-scanner option builds its scanner configuration and reports failures through types with unclear short names that say nothing about what they are. Anyone reading this path, or handling a scan failure, cannot tell that these are the ML Kit document scanner's options and ML Kit's standard exception. The scanner setup and its failure reports should use the library's own public types, so the code reads plainly and callers can handle errors in the usual ML Kit way. The scan limits, result format, error codes and messages must stay exactly as they are now.

Right now the scanner branch of the click handler creates an `a9.a_2` builder and sets its fields directly. It sets `a` to 2, which the comment describes as the two-page limit. It puts the single value 101 into `b`, which matches the JPEG-results note. It sets `c` through `f` to true for the enhancements. It then wraps the builder in an `a9.b_2` and passes that to `b9.b_2`. Each failure becomes a task that carries an `s8.a_2`. Low RAM uses code 18 and the "1.7 GB" message. A Play services version that is too old, or a newer one without the scan activity, uses code 14. A null `PendingIntent` uses code 13 with "Failed to create IntentSender". Later the handler reads the options back out of `scanner.a` into another `a9.b_2` local.

None of these names tells the reader that they are the document scanner's options type, its builder, and the ML Kit exception. That is the whole problem. An error handler further up has to match against `s8.a_2` to see the failure code, and nobody would think to do that. I plan to use the library's public `GmsDocumentScannerOptions.Builder`, `GmsDocumentScannerOptions` and `MlKitException`, and add their imports. I don't want a local wrapper or alias over the short names, because that adds a layer and callers still wouldn't see a recognisable ML Kit exception. Other parts of the app are getting the same treatment, such as the location receiver moving to `LocationCallback` and the registration screen moving to `TextRecognition`. Using the real types here keeps this path consistent with them.

I'm keeping the scope narrow. The direct field assignments on the builder stay as they are. So do the scanner class `b9.b_2`, the `kc` event codes and the `scanner.a` reporting calls. Renaming those is separate work. The field writes still need a check: they must compile against the library builder type, and `scanner.a` must really be typed as the options class so the local assignment holds. The message strings and the numeric codes 18, 14 and 13 must not change, because anything reading `getErrorCode()` depends on them.

There are a few edge cases. The two Play services branches fall through to the same code-14 report, and that should stay one path. The RAM check builds its message with a pre-sized `StringBuilder`, and the text must come out the same. Changing the exception type must not alter the order of the `scanner.a` reporting calls that come before each failure.

A test should check that each failure path gives a task whose exception is an `MlKitException` with the expected code and exact message. It should also check that the options handed to the scanner still carry a page limit of 2, the single format 101, and all four flags set to true. The intent extras built from `scanOptions` should look the same as before.